The video playback test in GuideMediaScreenTest is fragile. It finds the decoded frame by guessing texture names under "guide:dynamic/video_N" and checks its pixel size. If none of the guessed names match, it crashes on a null texture. The test should cover playback only through behavior a reader can see, without depending on how frames are stored.

Right now the video test ticks the host and checks that the time display reads " 0:00 / 0:01" and that the book music has paused. It then tries up to ten texture ids, from "dynamic/video_0" to "dynamic/video_9", and casts whatever the texture manager returns to DynamicTexture. Finally it asserts the pixel dimensions are "64x48". This ties the test to an internal naming scheme and index range. If the texture is named or numbered differently, or is released before the lookup, the loop ends with frame still null and the test fails with a NullPointerException rather than a clear message. It is also the only use of DynamicTexture and ResourceLocation here.

I'll drop that block and both imports. I'll keep the time-display checks, the music-pause check and the later loop that waits for " 0:01 / 0:01". Those still show that a video loads and advances. The other test suites are being trimmed of similar checks in the same pass. What remains should fail only if observable playback breaks.